On the forum board screen, a thread row shows its title, but tapping the row does nothing useful. Tapping it should open that thread's detail screen with the right thread id passed along, so users can read the posts they see listed. The board test should cover this tap, not just check that the title is listed.

The board test seeds one thread with HomeSeed.post, opens ForumPlateActivity for board "0" and waits until "Harbour lights" appears among the visible texts. It then checks that pressing back clears the PublishForumPageData fake. It throws away the id that post returns, so nothing ties the listed row to a real thread, and nothing checks what a tap on that row does. The row click wiring probably lives in the board's list adapter, which I still need to look at and fix so the click starts SystemPostActivity with a "tid" extra.

In the test I keep the seeded id and find the TextView holding the title. I click its parent, because the listener should sit on the whole row and not only on the title text. I take the intent from CycleTestSupport.nextStarted and assert on the target class name joined with the tid extra in a single comparison. That one assertion catches a wrong screen and a wrong or missing id. The back-press check stays afterwards, unchanged.